The media view is still written against the old helper and logging API. The view utilities, the action-event listener, the loader animation call and the video player's buffering callbacks have all been reorganized into a UI-level API with clearer names. This class has not followed, so the module no longer builds cleanly. The view should use the reorganized API and behave exactly as before: same icon sizes and margins, same top offset for picture-in-picture video, same loader visibility while buffering, and the same MUTE and UNMUTE events reported to whoever listens.

Today FlowMediaView imports ViewUtils and EventLogger from the common package. It holds an EventLogger.Listener that it calls through logEvent when the user mutes or unmutes. It sizes its mute and unmute icons with ViewUtils.setSizeAndMargins. It reads the screen size through screenHeight() and screenWidth(), both for the PIPVIDEO overlay check and for the topOffset calculation in setupViews. It starts the loader with extraCallback(), and it implements VideoPlayerView.StatusListener through onBufferingStart and onBufferingEnd to show and hide loadingView. All of those names belong to the old surface. The helpers now live under ui, the listener role is FlowCallbacks.ActionListener with onAction, and the loader and player callbacks carry names that say what they do.

The problem is a mismatch, not a logic bug. Nothing in this class needs to behave differently. Each call site needs to point at the new name. I could keep a thin adapter that wraps an ActionListener in the old EventLogger.Listener shape, or leave forwarding methods in the old ViewUtils. I would rather not, because the surrounding code, such as FloatingDialog, is already moving to the new names like setOverlayVisible and muteButton. A shim would leave two ways to do the same thing and hide which one is current. A straight rename keeps the class readable and lets the compiler find every stale reference.

The arithmetic and conditions have to survive untouched. The expanded layout still adds 2*toggle dp to iconMargin for both margins. The overlay layout still adds topOffset to the top margin. topOffset is still (screenHeight − heightRatio × screenWidth / widthRatio) / 2 with integer division, and it is computed only when heightRatio is non-zero. The PIPVIDEO branch still compares the overlay height with the screen height using the same inequality. The null guards on eventListener and loadingView stay as they are. The arguments passed to onAction stay the same as those passed to logEvent today: item id, the "MUTE" or "UNMUTE" strings, null, "ANDROID", false, false. Listeners that filter on those values will keep working.

I still need to check a few things. getScreenHeight and getScreenWidth should return the same pixel values the old methods did, since the offset comment assumes raw pixels (1920 and 1080 in its example). setImageViewLayout should take its parameters in the same order as setSizeAndMargins: view, size, then the four margins. playAnimation should start the loader the way extraCallback did. The onBuffering and onReady mapping onto show and hide is the natural reading, but I will confirm when the player fires them, especially whether onReady fires on first ready as well as after a rebuffer.

Outside this class, every caller that constructs FlowMediaView passes an EventLogger.Listener today and will need to pass an ActionListener. That is probably the flow view or its adapter, which still needs a look. FloatingDialog is being moved to the renamed members on its flow view at the same time. Any other implementer of VideoPlayerView.StatusListener also has to adopt the new callback names, or it will stop compiling.

A test should construct the view with a recording ActionListener and trigger mute and unmute. It should assert one onAction call for each, with the exact arguments listed above, and that the button visibilities flip: unmute makes unmuteButton visible and muteButton gone, and mute makes unmuteButton invisible and muteButton visible. A layout test with a fixed screen size and a 16:9 ratio should pin the topOffset value and the resulting margins. Driving the status listener should show the loader on onBuffering and hide it on onReady.